Several local variables and parameters in AppEntry carry placeholder-style names that say nothing about what they hold. The context created for the target package is called context2 in every place it appears, and the PackageManager parameter of loadIcon is called packageManager1. Similar names such as paramMessage, int1, info1 and arg3 turn up elsewhere in the app. They make the label and icon loading code harder to read and review, because a reader has to trace each variable back to its source. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In AppEntry, both the label-loading path and loadIcon call context.createPackageContext with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE for info.packageName. They store the result in a local named context2, and then read resources or the application info through it. That happens in three try blocks. In one, the string for info.labelResId is resolved. In another, the icon drawable is resolved, falling back to the app's own icon id when iconResId is 0. In the last, an icon is loaded for an entry last seen uninstalled. The name context2 only tells a reader that this is a second context, not that it belongs to the other package. I'll rename it packageContext everywhere. Each declaration sits in its own try block, so every rename is local and cannot collide. The loadIcon parameter packageManager1 becomes manager. Its body only goes through context, so no reference there has to change. I should still grep callers to confirm nothing depends on the parameter name, though Java doesn't expose parameter names to callers anyway.

I'm keeping this a pure rename instead of also tidying the repeated createPackageContext calls into a helper. A helper would mix a behavioural refactor into what should be a no-op, and it would make review harder. The same goes for the other files. In CheckerHandler, paramMessage becomes msg and info1 becomes launched. In LabelComparator, int1 becomes result. In LauncherActivity, arg3 becomes id and the settings intent gets a matching name. Each time I must make sure no new name shadows an existing one. In CheckerHandler, for example, info already exists in the enclosing switch case, so the loop variable must not reuse that name.

No test logic changes. The existing behaviour should simply still hold. Label and icon loading should give the same results for an installed package, for a missing package that hits NameNotFoundException, and for iconResId of 0. A clean compile is the main check.